The StateStore save callback in the Java bindings is cluttered with explicit casts. The handle-map result is cast to StateStore. The byte-array converter is cast to FfiConverterRustBuffer, and its lift result is cast back to byte[]. The callback should read as plain typed calls while keeping its current error behaviour.

Right now the save callback looks up uniffiObj in FfiConverterTypeStateStore's handle map and casts the result to StateStore. It then lifts the incoming RustBuffer by casting FfiConverterByteArray.INSTANCE to the raw FfiConverterRustBuffer type and casting the lifted value to byte[]. These casts exist because the code goes through raw types. If the handle map and the byte-array converter carry their element types through generics, which I need to confirm, the casts add nothing and hide type mismatches that the compiler could otherwise catch. I am dropping the casts rather than adding typed helper wrappers, because the converters already expose typed lift and lower methods.

The control flow stays the same. The lookup stays outside the try, and the lift stays inside it, so a bad buffer is still reported as status 2. uniffiOutReturn is still never written. The KeyHolder callbacks and the keyholder_sign call site get the same cleanup. A test should check that save receives the exact bytes and that a throwing save still sets status 2.